The domain use cases still import KoinComponent and inject from the old Koin package, so they no longer build against the newer Koin version the project is moving to. The Jalvolia enrollment wrapper also accepts and returns nullable values even though null has no meaning there, which loosens type checks for callers.

JalvoliaSessionUseCase is a thin pass-through. It injects IRepository through Koin and forwards humanSignUpEnrollment directly. Its imports come from org.koin.core, and under the newer Koin those symbols live in org.koin.core.component. The same import fix is needed across the other use cases and data classes that extend KoinComponent. Only the package changes; the by inject() usage stays as it is.

The signature currently takes a nullable ZoomSessionResult and a nullable ZoomFaceMapResultCallback and returns EnrollmentData?. I'm making all three non-null and rewording the KDoc so it no longer says the arguments may be null. I'm not adding null checks inside the wrapper, because the class is meant to forward calls unchanged. For this to compile, IRepository.humanSignUpEnrollment probably has to take and return non-null types too, and any callers that pass nullable values have to be updated. That still needs checking. A test should confirm the wrapper returns exactly what the repository produces for the given inputs.